Several request tasks refer to request-type codes by name on the ad config class, but the class defines none of them, so those tasks cannot build. Each named code needs a value that is unique and does not clash with any code a task already passes as a plain number. Without that, responses could be routed to the wrong handler.

Today the config class defines only a few public static int codes, ending with CODE_1401 and CODE_1402. The tasks use names like BUY, CHAPTER, SHELF_SYNC, the PIRATED_* family and a lowercase requestType, none of which resolve. Nothing in the project says what values they should have. The only hard rule is that they must stay distinct from each other and from the numeric literals the tasks already pass. The highest of those literals is 1524, so I number the new codes one after another starting at 1525. That leaves no chance of overlap with the existing literals, and a comment will record why.

I keep them as public static int, not final, to match the style of the existing fields. I still need to check whether any switch uses these names as case labels. A non-final field cannot be a case constant, so such a switch would need another look. The lowercase requestType is an odd name, but the tasks use it, so I keep it as is. A test should check that every new code is unique and greater than 1524.